When a calendar sync finishes, whether started from the menu or automatically, the user sees nothing on the main screen and cannot tell whether events were added. A short toast with the sync outcome message should appear, so the sync gives visible feedback.

Right now the composable collects only the shared error dialog's message and shows an error dialog when one exists. Nothing listens for the SyncResult that the view model emits on its uiState flow, so a finished sync is silent. ComposeUtils.calendarSyncMessage already turns a result into user-facing text, so all that is missing is a subscriber. I could collect uiState as Compose state the way the error message is read. But that is state, not an event, so a recomposition could replay the same toast, or a later result could be merged away. Instead I launch a collector once, on a composition-bound scope from EffectHelpers.createCompositionScope. I guard it with the remembered-value slot so recompositions do not start a second collector. The collector ignores any event that is not a SyncResult.

The toast uses the activity as context and duration 0, which is short. I should check that the remembered slot at this point in the group is not already used by something else. I should also check that the scope is cancelled when the composition leaves. The tests for the manual-sync path (syncThroughTheMenu) and the automatic-sync path should assert that ShadowToast shows the expected calendarSyncMessage text after the sync. The test setup also has to answer the start's notification permission request. Otherwise a pending permission request is left unanswered before the sync starts.